The bag tracking use cases no longer build. They still construct LegacyAnalyticsEvent with the old argument names, and they type legacy items as maps with non-null values, while the legacy mapper now allows null values. They are also internal, so code outside the module, such as new tests or wiring elsewhere, cannot use them. The wanted outcome is that add-to-bag and view-bag tracking compile against the current analytics types and can be used from outside the module, with the events they send unchanged.

TrackAddToBagUseCase builds LegacyAnalyticsEvent with `event` and `parameters`. DefaultBagTracker already uses `params`, and it is moving from `name` to `eventName`, so the legacy event type probably takes `eventName` and `params` now. The private helper legacyMapTrackableBagItems returns List<Map<String, Any>>, but the legacyBagItemsTrackerMapper result it forwards is probably List<Map<String, Any?>> by now. DefaultBagTracker's legacyMapBagItems lambda already has that nullable shape. The `legacyItems` var has the same mismatch. The fix is to rename the two constructor arguments and widen the value type to Any? in both places.

I could cast or filter nulls out to keep Any, but that would change the item payload, so widening is the honest fix. The class also loses `internal`, because callers outside the module need it. TrackViewBagUseCase needs the same three fixes: the visibility, the argument names, and the nullable type in legacyMapBagItems. The event name strings ("add_to_cart", "view_cart") and the currency, value and items keys stay as they are, and so does the rule that currency and value come from the first item. A test should check that add_to_cart still carries item_list_name on each item only when the origin string is not empty, and that null item values pass through untouched.